The club view model no longer fits the club screens. It pulls from a long list of sources, including flights, notifications, tiers, planies info, shake campaigns, lookups and preferences. It fills state fields that the Club tab and club screens do not use. The screens need the member's level, name and number, point balances, flight progress toward the next goal, a QR code, the digital pass, whether a BrivaRia campaign is running, and the club's partners. The view model should get all of this from the club repository and club API, and report loading, refreshing and errors clearly.

Right now `ProfileViewModel` takes about two dozen constructor dependencies. In `init` it seeds the info-card flags from `loyaltyPrefs` and `planiesPrefs`, then launches collectors for flights, loyalty data, notifications and tier. It collects planies info only if `notificationPrefs` was true when the view model was built. `onEvent` handles dialogs, sort and select events, messages and persisted dismissals. The class also has a `navigator` and a `formatBillingPeriod` helper. None of this fills the fields the club screens read, such as level, fullName, qrCode, flightCount, partnersArgs and hasBrivaRiaCampaign. `ClubState` is a Java class, so named-argument updates also need a Kotlin `copy` extension that lists those fields.

I'll cut the constructor down to `ClubRepository` and `ClubApi`. `init` starts three independent coroutines: the first loyalty load, the campaign check and the partners load. They must stay separate because each `collect` suspends until its flow ends. The campaign check keeps `isCheckingBrivaRiaCampaign` true for any non-terminal result. On success it sets `hasBrivaRiaCampaign` from whether the returned id is non-null. The partners load wraps `PartnersFetcher` in a flow and sets `partnersArgs` only on success. A failed load just leaves them unset. It reads country and language from a single snapshot of the state taken at start. In `init` that snapshot probably holds default values, which still needs a look.

`loyaltyDataLoad(isFromInit)` sets `isLoading` on the first load and `isRefreshing` on a reload, so a pull-to-refresh keeps the shown data. On error it clears both flags and marks `didInitialLoad`. A `DataErrorNetwork` clears the error instead of setting it. The campaign check treats errors the same way.

The mapping goes in `onLoyaltyData`. EXEC maps to Executive, VIP maps to Vip, and everything else maps to Basic. Basic members count `flightsBalance365Days`, and other tiers count `flightCountUntilTierExpiryDate`. The goals are 30 to upgrade for Basic and 50 to maintain for Vip. For Executive, a count under 25 means 25 to maintain, and otherwise 60 to upgrade. The QR string is number, level code (BP/EX/VP) and expiry as dd/MM/yy, built by reversing the dash-split date and keeping the last two characters of each part. A missing `statusExpDate` falls back to 2099-01-01. The total balance prefers `redeemableHouseholdBalance` over `balance`. WhatsApp support and `isVip` follow Vip, and the loyalty info card shows for every level except Basic. The card download does nothing if `pkPassUrl` is null, and it records `downloadedPassPath` on success.

In `onEvent`, reload, clear-error, the three dismissals, `CampaignInfoShown` (which clears `pendingInfoArgs`) and `DownloadCard` are handled, and every other event falls to `else`. The dismissals now change only in-memory state, with no preference writes. I'll need to check whether anything expects them to survive a restart. The DI module has to pass only the two dependencies. Any callers of `navigator` or `formatBillingPeriod` need checking, and other code that imported this view model probably changes with it.

Tests should pin the level mapping and the Executive boundary at 24 versus 25 flights. They should check that the Basic count comes from the 365-day field. The QR code for a null expiry should end in "01/01/99". A refresh should set `isRefreshing` and leave `isLoading` unchanged. A network error should clear `error` while a non-network error keeps it. A campaign answer with a null id should give false, and a failed partners load should leave `partnersArgs` null.